The remote-live test reaches the camera card's screens in a way no user ever could. It opens the SIM page by calling the grid's item-click directly with no view. It builds the cloud album by hand from a fresh intent carrying the camera's UUID. So if the tiles were laid out wrongly on the card, or the album tile launched the wrong screen or lost the camera's id, the test would still pass. The test should reach both the cloud album and the SIM page by tapping their tiles on the card, the way a user does. It should check that the album opened this way is the one that shows the captures.

Today the test checks the tile grid's model through the adapter: four items, with the fence activity at position 1 and the cloud album at position 3. It then fires `tiles.performItemClick(null, 2, 0)` to open the SIM page. That skips layout and hit-testing entirely, and it passes a null view. Later, for the album, it ignores the card altogether and builds `CloudAlbumActivity` from `new Intent(app, CloudAlbumActivity.class).putExtra("extra_uuid", UUID)`. Neither path proves that a real tap on the card reaches the right screen with the right extras.

I want the taps to go through the views themselves. `CameraTestSupport` in the fragment test package already offers a `tap` helper, so I can tap at the centre of `tiles.getChildAt(3)` and `tiles.getChildAt(2)`. That only works if the tiles really sit side by side as laid-out children, and that is part of what I want to pin down. I don't drive `performItemClick` with the child view, because it would still bypass hit-testing.

The order matters. I tap the album tile first and take the started intent with `nextStarted(main, 10000)`, asserting its component class name is `CloudAlbumActivity`. Only then do I tap the SIM tile, so that `nextStarted` for the SIM page doesn't pick up the album intent. I keep the album intent in `albumPage`. Further down, instead of building the album from a hand-made intent, I build it from `albumPage`. Then the check that both captures and their pictures appear also proves the tile carried the camera's identity. If the extra were missing or wrong, the album would not list those two items.

One thing still needs a look. I'm assuming child indices match adapter positions, which holds while the whole four-tile grid is laid out and not scrolled. I should confirm the helper performs a full down/up at the view's centre, in coordinates the grid's touch handling accepts. The imports need `CameraTestSupport`. The `app` reference may no longer be used by that album block, but it is probably used elsewhere, so I leave it.